The hand-written Drools lambda consequence classes used as PMML test fixtures name their parameters inconsistently: `status`, `_this`, `dd`, `cx1`, and even the misspelled `$socres`. They should use one clear convention that matches the rule declaration names, so the fixtures are easier to read and compare.

This consequence's `execute` takes a `KiePMMLStatusHolder` named `status`. It sets the status to "_input1Score", calls `drools.update` with `maskStatusHolder`, and accumulates 5.0. The name `status` is confusing next to the "status" property used for the mask and next to `setStatus`. The rule declarations in sibling fixtures use `$statusHolder`, and so do some of the other lambda consequences in this set. I'll rename the parameter to `$statusHolder` and every use of it in the body. Behaviour doesn't change: the same mask, status string and accumulate value stay.

Renaming, rather than adding a wrapper, keeps the fixtures as plain as the rules they imitate. The other consequences need the same treatment: map parameters become `$out` or `outs`, `_this` becomes `statusHolder`, `$socres` becomes `$scores`, and rule declaration variables get shortened. Because only local parameter names change, existing PMML tests should still pass. Nothing new needs to be pinned down beyond their scores and reason codes staying the same.